The home screen's battery readings stop updating after the user switches to another app and comes back, and leaving and returning a second time may fail outright. The battery arc also leaves its animation timers running: each new reading starts another one, and leaving the home screen while the arc is still climbing does not stop it. Home should keep taking battery readings across any number of leave-and-return cycles. A new reading should restart the arc cleanly. No animation timer should outlive the home screen. Tests should hold all of this in place so it does not come back.

Today the home test waits for the arc with an inline loop. It sleeps and idles the looper until the progress reaches 90, then waits a little longer. It only covers a single start of the activity. Nothing checks what happens after a pause, stop, restart and resume, and nothing looks at the timers the arc uses. The fragment unregisters its battery receiver in onStop. After a restart the view is kept, so the receiver is probably never registered again. Readings are then lost, and a second onStop probably tries to unregister a receiver that is no longer registered.

The timer side is a separate bug. Every reading assigns a fresh Timer to the shared timer field, and the earlier one is never cancelled. Each task also cancels whatever the field holds at that moment, not its own timer. When getActivity() is null the tick is only skipped, so a timer can keep running after the fragment detaches. I am fixing the fragment by re-registering in onStart when the receiver is null and by giving each task its own timer to cancel. The test file has to prove both fixes.

For the lifecycle, I want a helper in Screens that keeps the ActivityController and runs pause, stop, restart and resume. In the existing test I leave and return once and send a reading of 305. I then expect 28.5℃ in txTem. After that I leave and return once more, so a second onStop after a restart is exercised too. Because the arc is now waited on in two tests, I pull the waiting loop into a climb helper. It returns where the arc stopped, and it waits 300 ms after the target rather than 100 ms, so an overshoot would show up.

For timers, I could reach into the fragment's field by reflection, but that would only see the latest timer, which is exactly the blind spot of the bug. Instead I watch java.util.Timer threads by their "Timer-" name prefix. I record them before the test and check that none of the new ones remain afterwards. The test sends a reading with level 25 and lets the arc settle at 50. It then sends another reading so a new climb starts, and opens Repair from the menu while that climb is still under way. A cancelled Timer's thread ends asynchronously, so I poll up to 50 times at 20 ms before comparing.

Edge cases: threads left over from other tests are excluded through the before list. Using List.of in the assertion assumes a Java 9 or newer test runtime, and that still needs a look. The Repair test and the Screens helper change alongside this one.